The abstract base class for Bluetooth command messages is named Message2. The name is unclear and says nothing about what the class is. Rename it to BaseMessage throughout, including BluetoothApi.sendMessage and its implementation, so callers and subclasses read clearly. Behaviour must not change.

Right now every command message (HeartBeatMessage, LoginMessage, AlarmMessage, RequestMessage) extends an abstract class called Message2. BluetoothApi.sendMessage and BluetoothImpl.sendMessage take a Message2, and MainActivity keeps the result of MessageParser.buildRequestMessage in a Message2 variable. The "2" suffix is unclear, and it hides the fact that this is the shared parent holding type, header and compressed content. I'm going with a plain rename to BaseMessage rather than adding a new type next to it or an alias subclass. An alias would leave two names for one concept, and the class is only referenced inside the project.

The class file moves to match the new name, and both constructors are renamed with it. In BluetoothImpl only the import and the sendMessage parameter type change; the method body stays the same, including the early return when the socket is not connected. Other places still need updating: the interface, the four subclasses, MainActivity, and the anonymous subclass in BluetoothRulesTest. MessageParser.buildRequestMessage probably declares Message2 as its return type, so I still need to check it. The existing Bluetooth rules test should keep passing unchanged apart from the type name, which confirms that sending both a heartbeat and an ad-hoc message still works.